The observers and click listeners around CustomizeSwitchFragment use meaningless parameter names such as `obj` and `i`. This makes the callbacks harder to read and to match against Android's own signatures. Rename these parameters to descriptive names across the feature without changing any behaviour.

CustomizeSwitchControllableShiftConditionObserver overrides onChanged with a parameter called `obj`. It forwards that value, together with the captured fragment and item, to CustomizeSwitchFragment.onSuspensionControllableShiftSwitchResult. The logic is correct, and only the name is unhelpful. The same placeholder names appear in the sibling observers. The dialog click listeners and the fragment's static handlers also use `i` where Android's DialogInterface.OnClickListener calls the argument `which`. I'll call the value `result` because it is a dialog result type, and that matches the other result observers. The list-based observer is the exception, where `items` reads better.

Kotlin parameter names are part of named-argument call sites, so I need to check that no caller passes these by name. That is probably not the case, since they are called positionally. Overriding with a different name than the supertype's only produces a warning when the supertype is declared in Kotlin, so the Java DialogInterface.OnClickListener never caused that noise, and matching the conventional names is for readability rather than removing warnings. No behaviour changes, so the existing tests that route a dialog result through the observer to the presenter should pass unchanged.